The online tests' wait for loading only checks that the loading overlay is gone. A screen that shows a cached list at once rebuilds it when the fresh reply lands, and a tap made under that rebuild is dropped. Tests need to wait until every request sent has been answered.

Today `Online.untilLoaded` renders frames until no `LoadingAnimatedImage` is left. A screen that first shows a cached list has no overlay, so the wait ends at once. The fresh answer then comes in and the list rebuilds under the button a test has just pressed, which drops the tap. I want the wait to also hold while libGDX's net layer still has open connections. I can reach that by reading the `connections` map from `Gdx.net`'s `netJavaImpl` through reflection. I lock on that net object while I read its size, because other threads change the map. After both conditions hold, I render one more frame so the screen takes in the last answer before the test taps.

`OfflineJobsTest` already has a private reflective `field` helper. Rather than copy it, I move it into `Ui` as a static method and have both places call it. The offline test then drops its own copy and its `Field` import. A test should pin down that a tap right after `untilLoaded` reaches a screen that rebuilds from a fresh reply.